The custom widgets and preferences still look up their layouts, view ids, styleable attributes, animations and drawables through a hand-written resource holder class, not through the project's generated resource class. That holder is a second source of truth. It drifts from the real resources, and in places it is even spelled inconsistently (Styleables versus Styleable). LoadableImageView and the other views should resolve every resource directly from the generated ids, so they always match what is declared in XML and stay correct when resources change.

Right now LoadableImageView takes everything from the com.valnelin.AppResources import. It inflates AppResources.LayoutIds.loadable_imageview into itself with attachToRoot true. It finds imageView and progressBar through AppResources.ViewIds, and it reads the LoadableImageView styleable and its _src and _scaleType indices through AppResources.Styleables. It also loads the appear animation from AppResources.Animations in showImage. Every one of these values is a copy of something the build already generates in com.valnelin.R. Any mismatch between the copy and the generated ids would only show up at runtime as a wrong lookup or a wrong attribute index.

The fix is a straight substitution. I import com.valnelin.R and use R.layout, R.id, R.styleable and R.anim with the same names. I'm not keeping AppResources as a thin forwarding layer. That would still leave two names for one thing, and the other views already disagree on its nested class names. Behaviour should not change. The scaleType handling is untouched: it still accepts only indices from zero up to, but not including, ImageView.ScaleType.values().length. It still falls back to -1 when the attribute is missing, and a resId of 0 still means no image.

This goes beyond one file. FloatingActionButton, DateTimePreference, ImageListPreference and others get the same move to R. The sibling files also carry related API adjustments, such as ImageListPreference now extending ListPreference, so I still need to check that everything compiles together. I'd also search for any remaining AppResources references before deciding whether that class can go. A useful test inflates LoadableImageView from XML with src and scaleType set and checks three things: the image and scale type are applied, the progress bar is found, and the appear animation loads without a resource-not-found error.